Several screens, including this directory screen, show their text in the wrong language the first time they open. The user's chosen language (Gujarati or English, from the saved preference or their profile) should apply from the first frame, with no need to reopen the screen.

Right now onCreate inflates activity_your_vyapardirectory right after setting FLAG_SECURE. Only then does it read "key_name" from MyPref, which defaults to 1, and possibly fall back to the tblUser cursor to choose and apply the locale. The views are therefore built from resources resolved under whatever configuration was active before, so the labels probably come out in the old language. Moving the inflation to the end of onCreate, after the language block and after the cursor is closed, means resources are looked up with the chosen locale. I prefer this over calling recreate() after switching, because that costs a second inflation and flickers.

I have to check that nothing between the old and new positions calls findViewById or otherwise touches views. On screens that bind views, the binding has to follow the new inflation point. Where the language code sits in a try/catch, the inflation must come after the catch so a failed lookup still shows a layout. The same reordering applies to the other home and form screens that share this language pattern. A test should save preference 8 on a Gujarati device, open the screen, and expect English strings on first render. It should also cover an empty tblUser, where the locale stays unchanged.